The member list that a View shows needs to insert the chosen entry at the caret and follow the prefix the user types. To do that it must know what name each entry stands for, and that name must be the same one the popup's type-ahead matches against. Today only the popup knows how to get that name, and it keeps two private copies of the rule. Outside code cannot reach it, so it would have to repeat the rule a third time and might drift from it.

In MemberPopup, two search loops each turn a list element into the text that type-ahead compares against. One is the loop in selectNextItemLike. The other starts at startFrom and runs up to getVisibleItemCount(). Both use the same if-chain. A Member gives its getName(). A String gives the part after its first ':', or the whole string if it has no colon. A String[] gives its element at index 1. Anything else gives toString(). The match is then done on the lowercased result. The controller that drives the popup probably needs that same name when it inserts the selected item and when it checks the typed prefix. Copying the chain there a third time would let the three drift apart.

I will move the chain into one public static method on MemberPopup that takes an element and returns its name. Both loops will call it in place of their inline copies. It is static because it needs no popup state, only the element, so the controller can call it without going through a particular popup. I prefer this to giving the popup a "selected name" getter, because the controller may need names of elements other than the selection. The rules stay exactly as they are. A String with several colons still keeps everything after the first one. A String[] with fewer than two entries still fails on index 1. A null element would still fail at toString(). I am not changing any of that here.

Both loops must keep the rest of their logic: the lowercasing and the startsWith comparison stay as they are. A test should pin down the name for each kind of element, especially a "prefix:name" string and a String array, and check that type-ahead still selects the same rows it selected before.